LockTest checks the custom-password unlock screen and the PIN unlock screen with two near-identical blocks of steps. Each block submits an empty entry, then a wrong entry, then the right one, and then taps the forget-password link. The two blocks differ only in the entered strings and the id of the forget link. Keeping them in sync by hand is error-prone. The two tests should share one sequence so both screens are always checked the same way.

Right now the custom-dialog test and the PinLockActivity test each repeat the same sequence. Each one clicks R.id.done with nothing typed and expects the enterpaswd toast. It then types a wrong value and expects wrongpastext to become VISIBLE with no next activity. It types the right value and expects DIARY as the next activity. Last, it clicks the forget link and expects the gotosetting toast. The only differences are the strings ("secrets"/"secret" versus "4321"/"1234") and the forget id (forgetpassword_custom versus forgetpassword). If one copy gets a new assertion and the other does not, the two screens quietly stop being checked equally.

I'll pull the sequence out into a private static helper that takes the started Activity, the wrong entry, the right entry, and the forget-link id. Each test keeps its own setup and its own assertEquals on the activity class, then calls the helper. A broader helper that also did start() and the class check would save more lines. I'm not doing that because the preference setup before start() differs between the tests. Passing the forget id as an int keeps the helper neutral about layout. Both screens must share the password, done and wrongpastext ids for this to work, and the existing code already relies on that. The assertions stay exactly as they are, so the tests cover the same behaviour as before. A short doc comment will note that the forget-text check assumes no security question is saved.